The schedule screen's empty state is only partly covered by tests: we check that the message panel appears with the schedule title, but not that it comes without any action buttons. A change that adds buttons there could slip through. The test should pin down the message-only state.

The GuideTest case for a schedule with nothing to show opens the activity it calls `none`. It waits until `R.id.message_panel` is visible and compares `R.id.message_text` with `R.string.schedule_title`. Nothing says whether a `R.id.message_buttons` container exists in that activity. The panel layout is probably shared with other screens that do offer actions, so the same empty state could gain buttons by accident, through an include or a layout change, and the test would still pass.

I only need one more assertion: `findViewById(R.id.message_buttons)` returns null on that activity. I prefer this to checking that the container is GONE, because it states that the container is absent from the hierarchy, not just hidden. I still need to look at the schedule layout to confirm the view really is absent and not merely hidden there. If it is only hidden, the assertion should check visibility instead. Adding `assertNull` means one more static import from `org.junit.Assert`.